The two column-name lookups in the vehicle NTF query helper read TB_M_SYSTEM rows for a location (sub-category COLUMN_NAME, codes starting with N or A) and always sort them by the text of CD. That sort is not wanted there. The lookups should return the same filtered rows without forcing that order, keeping the filter on category, sub-category and code prefix unchanged.

Both methods build a query against TB_M_SYSTEM M. It matches UPPER(M.CATEGORY) to the upper-cased location, requires SUB_CATEGORY = 'COLUMN_NAME' and keeps only codes whose first character is 'N' or 'A'. It then ends with ORDER BY M.CD. The result set is read into itemCodeVHFromSystem. Sorting on CD is a plain string comparison, and the lookup does not need it, so I plan to end the query at the SUBSTR condition in both places. I will keep the same trailing newline and spacing so the built string stays well formed. Both statements are copies of each other and must change together; leaving one sorted would make the two paths behave differently.

The WHERE clause itself stays as it is. The result set then comes back in no defined order, so I still need to check that the loop building itemCodeVHFromSystem, and whatever uses that value later, does not quietly depend on CD order. A test should check that each query still returns only N- and A-prefixed COLUMN_NAME rows for the given location, matched regardless of case. It should also check that the built SQL no longer carries an ORDER BY.